The IM center's Robolectric tests each carry their own plumbing. They read toasts through a module-local `latestToast` helper. They reach into `ShadowDialog.getLatestDialog()` and dig out views by id to read or confirm dialogs. They build activities with Robolectric directly and never close them after the test. This is duplicated, brittle and leaks screens between tests. The tests should instead use shared testing helpers for toasts, dialogs, list rows and screen lifecycle, and every screen a test opens should be closed when it ends.

In IManagerTest, the failed-login test polls `latestToast()` until it equals 登录聊天服务器失败. The forced-logout test waits for `ShadowDialog.getLatestDialog()` to be showing, then finds `R.id.mEasyDialogMessage` as a TextView to compare its text with 登录失效，请重新登录. The other chat tests do the same kind of thing. ChatQuickPhrasesTest even measures and lays out its RecyclerView by hand to read its rows. `openChat` calls `Robolectric.buildActivity(...).setup()` and nothing ever destroys the controller. The common cause is that no shared test library owns these concerns.

The shared `com.dalretia.testing` module already provides `waitUntil`, so I'll put the helpers there: `awaitToast`, `shownDialog` with a `message()` extension, `confirmDialog`, `rows`, and a `Screens` registry whose `controller` creates activities and whose `closeAll` tears them down. I'll move `latestToast` out of the imcenter test utilities into that module. Then every test class drops its ShadowDialog and ShadowToast imports. I prefer this to patching each test in place, because the dialog view ids and the custom toast view are app-wide and belong in one spot. Each test class gets an `@After` that calls `Screens.closeAll()`. IManagerTest's existing `stop()` already moves the lifecycle owner to DESTROYED, and it gains that call too.

Edge cases: `shownDialog` should wait for a dialog that is actually showing, not just the latest one ever created. `awaitToast` has to keep the polling behaviour the old `waitUntil` gave, because the toast arrives asynchronously. The tests themselves pin this down: after the forced logout, the shown dialog's message must be 登录失效，请重新登录, and a failed login must still yield a false login event and the toast.